PublishLikeActivity is full of bare numbers that mean nothing to someone reading it. The picture selector is set up with a selection mode of 2 and a request code of 188. onActivityResult matches on case 188. The permission path tests SDK_INT >= 23. You have to know the library or Android's version table to see that these mean "multiple selection", "the picker's choose request" and "Marshmallow". Sibling screens are being cleaned up the same way. Please make these spots say what they mean, with exactly the same behaviour as now. That means the same picker mode, the same request matching and the same API threshold.

Today the selector builder in PublishLikeActivity calls selectionMode(2) and then forResult(188). The RESULT_OK branch of onActivityResult switches on requestCode with case 188, clears selectList and copies the returned media. The camera-permission helper checks Build.VERSION.SDK_INT >= 23 before testing WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. None of this is wrong. The trouble is that the numbers are unexplained, and 188 appears twice. Those two uses must stay in step, or picked media will quietly stop arriving.

The PictureSelector library already has PictureConfig, which provides MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. Android has Build.VERSION_CODES.M for API 23. I'll import PictureConfig and use those constants. I could define my own private constant for the request code, but the library's name is the one its docs and other callers use. Using it also ties forResult and the case label to one source. Both are compile-time constants, so they are still valid as switch case labels.

I still need to confirm that PictureConfig.MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we depend on. If either differs, multi-select or result delivery would change. VERSION_CODES.M is 23, so the permission threshold stays exactly where it is. The same clean-up applies in PublishActivity's permission check and in PublishFragment, where resultCode == -1 becomes Activity.RESULT_OK. Any test should check three things: picking several images still fills selectList through the CHOOSE_REQUEST case, the picker still allows multiple selection up to the nine-item maximum, and on API 23 and above missing permissions still trigger a request without opening the camera.